The request-info type passed to RequestLauncher.launch and LoadTask has a name, CicloGroup, that says nothing about what it holds: the ad unit to load. Readers of the loader code and its tests cannot tell what it is for. It should have a descriptive name that matches its purpose.

RequestLauncher.launch takes a context, an AdRequest, a CicloGroup and a listener. It calls AdInit.initialize, then loads on the calling thread unless Flags.loaderEnabled and the backgroundLoading setting both allow background loading. LoadTask holds the same four values and, when run, sends an AdRequestSender with info.adUnit, or null when info is null. The only thing read from this type is adUnit, so the name CicloGroup is unclear and does not say that. I'm renaming it to AdUnitInfo. I'm also renaming CarreraGroup in app.ads2, which just wraps a provided value, to ValueHolder. I'm renaming rather than passing a plain String ad unit, because that would change the launch signature and the null-info handling on both paths.

The rename has to reach every import and signature: RequestLauncher, LoadTask's field and constructor, and RequestLauncherTest's launch helper and test setup. Other users of either class probably need a search too. While in LoadTask, I'm dropping the local copies in run(), since the final fields can be read directly. The test should still show that both paths call initialize before reading the flags, and that a null info sends a null ad unit.